On the "Me" tab, a user who changes their profile picture keeps seeing the old one. The screen shows the avatar address that came back at login, and that address goes stale as soon as the avatar is changed. The tab should show the user's current avatar whenever it is displayed for a logged-in user, so a changed picture shows up without logging out and back in.

When a user is logged in, the logged-in branch of Fragment_Me sets imageView_avatar from getCurrentUser().getMember_avatar(), prefixed with the ServerAddress base, if the value is non-empty. That value comes from the login response. After an avatar change it still points at the old image, so the screen is wrong until the next login. The stored user object is simply out of date.

I'll keep the existing local assignment so something appears immediately. Right after it, I'll ask the server for the current avatar by the user's mobile phone, through the getUserAvatar call on the server requester. The response type is Response_GetAvatar; the getUserAvatar call and that type probably still need to be added in the service interface and the response beans. On a successful response with a non-empty getData(), I'll set the image URI again from the same base address.

I could instead update the cached user after an avatar upload. But that misses changes made on another device or an expired session, and asking the server each time the tab shows a logged-in user is simple and authoritative.

Edge cases:
- A failure or unsuccessful response is ignored, and the login-time avatar stays.
- I check response.isSuccessful() before touching body(). A successful response with a null body would still throw, which is worth a look.
- The callback may arrive after the fragment's view is gone. That also needs checking.

A test should pin down three things: a newer path from the server replaces the image, an empty result leaves it unchanged, and a network failure leaves it unchanged.